The main screen's side drawer lists only the tab rows, so there is no way to reach the premium subscription offer from it. When the user is not subscribed, or their subscription is about to expire, the drawer should show a premium row. Tapping it opens the subscription sheet, marked as opened by the user, and closes the drawer. Subscribed users should not see the row.

Today ListContentLambda builds one NavigationDrawerItem per DrawerTab. Each row is selected when the TabNavigator's current tab matches, and tapping it calls onTab and then closes the drawer through the coroutine scope. Nothing else is in the drawer, even though CategoryTabs is being slimmed down to delegate to ListContentLambda and ScaffoldContentLambda. So the premium entry has to live in this class. I'll read the DrawerState from holder.value and show the extra row only when isNotSubscribed or isSubscriptionExpiring is true. Its label comes from R.string.drawer_premium, and it is never selected, since it doesn't represent a tab. On tap it reaches the StartScreenViewModel through holder.store, calls showSubscriptionReason with SubscriptionBottomSheetReason.User, and closes the drawer the same way the tab rows do.

The casts on holder.value and holder.store assume this lambda is only ever built with a DrawerState and a StartScreenViewModel. That probably holds for CategoryTabs, but I should check the call site. The drawer_premium string must exist in resources. I'll update the class doc to mention the new row. A test should pin down that the row appears in both subscription states and not otherwise, that tapping it requests the User reason and closes the drawer, and that the tab rows behave as before.